Several binding classes set text through their own helpers instead of the standard data binding text adapter, and the helpers are not the same ones: one is `bindingadapters.TextBindingAdapter` and another lives under `adapters`. The foursomes screen's refresh date and title should be set the standard way, like the other screens, so text binding behaves the same everywhere and rests on one shared dependency.

In FragmentFoursomesBindingImpl, executeBindings calls TextBindingAdapter.setText from the `bindingadapters` package. It does this for refreshDate with currentDate when the flags match 10L, and for title with pageTitle when they match 9L. The enter-recordings and verification bindings use a TextBindingAdapter of the same name but from different packages. The description binding uses `a_2.a`, a helper whose behaviour is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) pair and is what generated bindings normally call, so I'll switch to it here and in the sibling bindings together.

The flag checks and the arguments stay exactly as they are. Only the import and the two call targets change. I should check whether the custom helpers did anything beyond setting the text, such as skipping unchanged values or handling null. A test should bind currentDate and pageTitle, including null and repeated values, and confirm both views show the expected text.